BaseActivity carries a lot of throwaway local variables: an intent built only to be broadcast, a zoom image object built only to be added to a list, and async tasks built only to be executed once. It also spells out a fully qualified MediaStore reference where the short name already resolves. This makes a long base class harder to read. Please tidy these spots so the code says what it does directly, without changing any behaviour: the same broadcasts, intents, list contents and background tasks must result as today.

Several helpers in BaseActivity follow one pattern. They create an object, store it in a local that is never read again, and then make one call on it. In the user-profile fetch callback, a RELOAD_USER_OBJECT intent goes into a local and is then passed to sendBroadcast. presentZoomImageActivity(String) builds a ZoomImageObject with -1, -1 and the url, then adds it to the list. blurImage creates a BlurImageTask and executes it with the path. Both encodeImage overloads do the same with EncodeImageTask. Each of these locals is used only once, so it adds a line and a name without making anything clearer.

My plan is to inline each one: pass the new intent straight to sendBroadcast, add the new ZoomImageObject straight to imageObjects, and call execute directly on the new BlurImageTask and EncodeImageTask. Evaluation order stays the same, because the constructor still runs before the call that uses the object, so nothing observable changes. In the album-picker branch I'll shorten android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera branch right above it already uses MediaStore.EXTRA_OUTPUT, so the short name resolves to android.provider.MediaStore. I considered a bigger cleanup, such as sharing one helper between the two encodeImage overloads. I'm leaving that out because this task is about readability without any change in behaviour.

One edge case matters for the async tasks. An AsyncTask instance can be executed only once. That's fine here, since every call already made a fresh instance and inlining keeps that. The encodeImage overloads still set this.encodeImageListener before starting the task, so the listener is in place before any callback can run. Converting the list to an array with bitmap.toArray(new Bitmap[bitmap.size()]) stays exactly as it is.

No other code should need to change, because no signature or public behaviour changes. There is no new logic to test, so a test only has to confirm behaviour is unchanged: a successful profile fetch still sends a RELOAD_USER_OBJECT broadcast, and presentZoomImageActivity(url) still passes a one-element list at index 0. The project should still compile.